In the "my questions" list, load-more moves the page counter forward before the request has come back. If loading the next page fails, the counter stays advanced, so the next scroll asks for the page after it and that page of questions is skipped. The page counter should only advance once a page has actually arrived. Retrying load-more after a failure should then ask for the same page again. Initial load and pull-to-refresh should keep working as they do now, with refresh restarting from page 1.

Today `page` starts at 1. `initData` fetches it with PAGE_LOADING, and the refresh listener resets it to 1 before fetching with SWIPEREFRESH_LOADING. The load-more callback does `page++` inside `presenter?.let` and then calls `fetchQuestionPage(page, LOADING_MORE)`. The comment there only promises that the page never runs ahead of a request that was sent, not one that succeeded. When a load-more request fails, `showNoteQuestions` is probably never called, but `page` has already moved. The next attempt then asks for `page + 1`, and a whole page is silently lost.

I'll add a second field, `loadingPage`, for the page currently being requested. Load-more sets it to `page + 1` and requests that page. `initData` and refresh set it equal to `page` (1 after the reset) before fetching. `showNoteQuestions` commits `page = loadingPage` before binding the data. Rolling `page` back on error would also work, but I'd need an error callback from the view interface that I haven't checked. Committing on success keeps the fix inside this activity and works however errors are reported. I'll also update the load-more comment so it says the page advances only when the requested page arrives.

Edge cases: if a refresh starts while a load-more is in flight, `loadingPage` is reset to 1. A late load-more response would then set `page` to 1 and bind its data wrongly. That ordering needs a look, though the adapter utility may already handle it. A test should cover three cases: a failed load-more followed by a retry requests the same page; a successful one advances `page` by one; and after a refresh the next load-more requests page 2.